The apps-list tests find a row by scanning every row and matching its title text. That hides where a row actually sits in the list, so a click test can pass even if the ordering is wrong. It also quietly takes the first match if two apps share a label, and it fails with only the bare label as its message. I want these tests to point at rows by their place in the list, so the expected order is stated plainly in each test and the helpers stay small.

Right now the `row` helper in the tests takes a label. It walks the list adapter from 0 to `getCount()`, inflates each view with `getView`, reads the `R.id.title` TextView, and returns the first row whose text equals the label. If nothing matches it throws an `AssertionError` carrying the label. The `rows` helper repeats the same loop on its own to build "title: sound" strings. So the click tests on "Zeta" and "Alpha" say nothing about where those apps appear. A duplicate label would also resolve to whichever row comes first.

I'll change `row` to take a position and return `list.getListAdapter().getView(position, null, list.getListView())` directly. `rows` then loops over the count and calls `row(list, i)`, so the inflation logic lives in one place and the `ListAdapter` import is no longer needed. In the tap test, "Zeta" becomes position 3. The following checks that `getNextStartedActivity` targets `SettingsApps` with `EXTRA_TITLE` equal to `ZETA` now also confirm that the fourth row really is Zeta. In the long-press test, "Alpha" becomes position 0 in `list(1)`, and the toast must still read `com.example.alpha`. I'm not keeping a label-based lookup beside the new one, because its whole purpose was to ignore ordering, and ordering is what I want the tests to fix.

One edge to watch: an index beyond the adapter's count would now fail inside the adapter instead of with a clear assertion. I'll accept that, because the fixture data is fixed and the positions are chosen from it. I still need to check that the fixtures behind `list(0)` and `list(1)` really put Zeta at index 3 and Alpha at index 0.